The motion and vehicle-signal model types in the scene package have generic names such as MotorStep, MotionCue, SignalMapping and SemanticSourceDefinition. These read ambiguously next to EvaMediaMotionProfile and the other Eva types, and the cue splitter already takes a prefixed cue type. Give these types consistent, owner-specific names everywhere they are used, with no change in behaviour.

CueSplitter.splitCue already takes an EvaMediaMotionCue but still returns a list of the plain MotorStep type, so its signature mixes the two naming styles. The step type gets the same EvaMedia prefix, so the return type and both construction sites use EvaMediaMotorStep: the single-step return when splitting is off, there is no nod, or the move is under 15 degrees, and the per-turn-step mapping. The logic stays as it is. That covers the thresholds, finalPitchHoldMs, and the integer interpolation where the last step lands exactly on cue.angle. I am choosing a real rename over a typealias, because an alias would leave both names in use, and the point is to have one clear name.

Every user has to follow. HeadMotionMode.buildSteps builds and returns the cue type. EvaManager's Java imports, its ArrayDeque, and the onPitchDone and onAngleDone callbacks need the new names. EventMapper moves to the eva-package semantic source definitions and the renamed signal mapping. EvaManager calls CueSplitter.INSTANCE.split rather than splitCue, so I still need to check that the other entry point is renamed in step. Tests should construct the new types and pin down the existing results: a small move gives one step, and a split move gives intermediate angles that end at the target with unchanged hold times.